The organization geocoding source no longer compiles against the current address model and RxJava types. The address class now exposes the street portion under a different accessor. The emitter checks also use opaque type names where the standard reactive disposable types are meant. Geocoding queries need to keep their existing behaviour. The street part, when present, comes first and is followed by city, state and postcode. Emission must still stop once the emitter is disposed.

Right now the query string for each organization is built from getStreet() when that value is non-null, followed by city, state and postcode with single spaces between them. When the street is null the query falls back to just city, state and postcode. The address type has probably moved to an addressLine1-style field, so getStreet() no longer matches the model. I am swapping in getAddressLine1() for both the null check and the concatenation and leaving the fallback branch untouched. This keeps the Austin TX 78701 example in the comment true. I am not joining extra address lines or reformatting anything, because the goal is to keep the query text identical for existing data.

The emitter logic casts emitter.get() to T4.b_2 and compares it with W4.a.DISPOSED, and the completion path calls W4.a.a(emitter) in a finally block. What those names are meant to be is unclear from here, but the intent reads as a disposable check and a dispose-after-complete. Using Disposable and DisposableHelper.DISPOSED/dispose makes that intent explicit. Control flow stays the same: onNext is skipped once disposed, and dispose still runs even if onComplete throws. I should confirm that the emitter's get() really returns a Disposable and that the io.reactivex package matches the RxJava version used elsewhere.

Tests should pin the query format both with and without addressLine1 present. They should also cover that a disposed emitter receives no further onNext or onComplete calls, and that disposal happens after completion. Other callers of getStreet() probably need the same rename.